The type that holds a text run's formatting properties is called `Callback`, which says nothing about what it is and misleads anyone reading signatures such as `ShadingTheme.applyColors`. It should carry a name that says it holds text properties, consistently across the project, with no change in behaviour.

`applyColors` takes a run and returns it unchanged when `hasRevisions()` is false. Otherwise it walks revision kinds 0 through 4. On the first change it deep-clones the run, using `ObjectUtils.sameRef(result, run)` to tell whether a copy already exists. Later changes, such as `setFillColor`, go to that same copy. None of this logic is wrong. The problem is only the name `Callback`: it suggests a function hook, but the code clearly uses it as a bag of run properties, with fill colour, justification, `FONT_KEYS` and the default ASCII font name.

I am doing a straight rename to `TextProperties2` everywhere rather than adding a subclass or alias that keeps `Callback` alive. Two names for one type would keep the confusion going. Here that means the parameter type, the return type, the local `result`, and the cast after `deepClone()`. Elsewhere it also covers interface methods like `DocumentCursor.merge`, implementors like `BookmarkPairs`, constructors, and static references. Tests should confirm that everything still compiles. They should also pin down two behaviours. A run without revisions must come back as the identical instance. A coloured run must come back as a distinct clone while the original stays untouched.